The purchase query manager no longer builds against the rest of the billing code. The calendar module's methods for getting the billing client and checking subscription support have new names, and the server API interface and its methods were renamed. The converter import and the purchase-history accessors use unclear one-letter names. The verification server's address is also a fixed literal inside the class, when it should come from configuration. The manager should compile against the current interfaces, use readable billing-library accessors, and read its server base URL from configuration, with no change in query behaviour.

Today the manager builds a Retrofit instance in its constructor. It uses a fixed base URL string and a converter factory obtained through an import with an unclear name (`retrofit2.w.a.a` and `a.f()`), and it creates a `PurchaseVerificationApi`. Further down it calls `requestBillingClient` and `checkSubscriptionsSupported` on the calendar module, `getSubscription` and `getInAppPurchase` on the API, and `e()` and `c()` on the purchase history record. The neighbouring SKU details client and the purchase flow manager now use `getCalendarModule().getBillingClient(...)`, `isSubscriptionSupported(...)`, `getSku()` and `getResponseCode()`. This file still uses the old names, so it no longer compiles.

For the converter, I want the ordinary Gson converter, `GsonConverterFactory.create()`, imported by its real package. Keeping an import whose meaning nobody can read is a maintenance trap. On the history record, I take `e()` as the SKU and `c()` as the purchase token, and pass them into `queryInAppPurchaseOnServer` and into the pair list for subscriptions. So I replace them with `getSku()` and `getPurchaseToken()`. The API interface becomes the token-oriented one, and its methods are `getSubscriptionToken(token, sku)` and `getProductToken(token, signature)`. The arguments stay exactly as they are now.

For the base URL, I could keep a literal and only fix the names. But the server address is a deployment concern and should not live inside the query manager. I'll read it from a small server-configuration class through a static `baseUrl()`, so environments can differ without touching this class. Retrofit requires that the base URL end with a slash, so that class must always return a trailing slash. Otherwise `baseUrl()` throws in the constructor.

The control flow stays the same. For "subs", the calendar module's support check still runs first, and an unsupported device still gets an empty list as a success, both in `queryPurchaseHistory` and in `queryPurchasesFromCache`. The restore path still checks subscription support after the in-app history query. The pair list is still wrapped in a new `ArrayList`, because the downstream code removes entries from it. One thing needs a look while I'm here. The pair is built as (sku, token), but the server loop reads `first` as the token and `second` as the SKU. Unless that loop receives pairs from somewhere else in a different order, the two are swapped. I'll check the caller chain before leaving it as it is.

Other files change along with this one. The calendar module must expose `getBillingClient` and `isSubscriptionSupported` with the `ResultCallback<..., BillingResult>` shapes used here. The token API interface must declare the two methods with matching return types, so that `queryServer` still receives a call that yields `Subscription` or `InAppPurchase`. The Gson converter dependency must be on the build path. The paywall activity and the purchase flow manager are being moved to the same readable names. Any other callers of the old module method names probably need the same rename.

A test should check several things. Constructing the manager uses the configured base URL and does not throw. A subscription query calls `getSubscriptionToken` with the token and SKU in the intended order. An in-app query calls `getProductToken` with the token and signature. The "subs" path returns an empty success when support is reported false. A JSON response body is parsed into `Subscription` and `InAppPurchase` objects through the Gson converter.